The recharge screens are cluttered with explicit casts on every view lookup. Lines like the PIN dialog setup in RechargeActivity read `(EditText) open_dialog.findViewById(...)`, and the same pattern shows up in the DTH, bill info, roffer and prepaid screens and in the spinner adapters. Since the generic findViewById in current Android/AppCompat APIs infers the target type, these casts are redundant noise, and lint flags them. Please clean them up across the app so view lookups read consistently, with no change to behaviour or layouts.

RechargeActivity builds the same PIN-entry dialog in two places: once in the branch where PinCheck equals "0" inside a listener, and once more further down under the same condition. Each time it inflates R.layout.customerverifyed into a Dialog and then looks up cus_name, statetmnet, layout and register_button with an explicit cast to EditText, TextView, LinearLayout and Button. The `cancle` ImageView lookup right beside them already has no cast, so the file mixes two styles within a few lines.

These casts have no purpose anymore. Dialog.findViewById and View/Activity findViewById are generic, so the compiler infers the type from the variable being assigned. The cast only duplicates the declared type and makes the code noisier. A wrong view type would fail with a ClassCastException either way, because the inferred generic still does a checked cast at the assignment. Removing the explicit casts leaves the runtime behaviour the same.

I want to keep this purely mechanical. I can also see that the PIN dialog setup is duplicated here and in Prepaid_Recharges, and it would be tempting to pull it into a helper. That is a separate refactor with its own risk, though, so I won't do it now. The visibility change on mo_no_layout, the hint and title text, setCanceledOnTouchOutside(true) and the successDialog animation all stay as they are. Only the declarations lose their casts. The same treatment goes to the other screens and adapters: DthActivity, BillInfoActivity, RofferActivity, Prepaid_Recharges (including its Toolbar lookup), SpinnerAdap, SpinnerAdapter and Spinner2Adapter. Any remaining files with the old style still need a look.

The one thing to check is that each variable still has an explicit declared type or a typed field. A lookup passed straight into a method call with no target type would lose inference, but every lookup here assigns to a typed local or field. The project's compileSdk probably already supports the generic signature, since uncast lookups like `cancle` already compile. No new test is needed beyond building the app. A manual check should confirm that the PIN dialog still opens, hides the mobile number row, shows the "PIN" hint and the "Submit" button, and that the spinner rows still render.